The chat input icons load their drawables through hard-coded numeric resource IDs such as 2131230946. These numbers are assigned at build time. They can shift whenever resources are added, removed or reordered, and if that happens the attachment, microphone and close icons could quietly show the wrong image or fail to load. The same problem exists in other screens. These icons should be referenced by the app's symbolic drawable names, so they stay correct across rebuilds and a reader can tell which asset each one draws.

Right now ChatIconContent picks a body by kind. Several of those branches call ResourceRef.loadPainter with a raw integer ID, pass the result to IconViews.painterIcon with ColorValue.foreground, and skip the group when the composer is skipping and the flags say the inputs have not changed. The integers 2131230946, 2131230986 and 2131230839 carry no meaning on their own. They are tied to one particular generated R table, so any resource change can point them at a different drawable without a compile error.

I'll import com.galnovex.app.R and swap each literal for its named constant: R.drawable.ic_attach, R.drawable.ic_mic and R.drawable.ic_close. I'm choosing that over leaving the numbers and adding comments, because named references are checked by the compiler and follow whatever IDs aapt hands out. The painterIcon arguments, the 6 passed to loadPainter, the 3120 and 4 flags, and the skip logic all stay exactly as they are. The only thing that changes is where the ID comes from. I still need to confirm that each name maps to the asset the old number resolved to in the current build. If one is mapped wrong, the screen would show a visibly wrong icon.

The same cleanup is happening in ResourceRef for painterResource calls (paywall background, premium crown, home header) and for the payment_note string. Other literal IDs in the project probably need the same treatment, so I should search for them. A test worth adding is a UI or screenshot check that the attach, mic and close icons render the expected drawables. A build check that the R references resolve is also useful.